The MoPub banner callbacks in MainActivity, and the search-text callbacks in ViewerActivity, use meaningless parameter names such as p0 and p1. This makes the overrides harder to read and maintain. Give these parameters descriptive names that say what each argument represents.

MainActivity implements MoPubView.BannerAdListener. Its overrides onBannerLoaded, onBannerExpanded, onBannerCollapsed, onBannerClicked and onBannerFailed all take parameters named p0, and onBannerFailed also takes p1. None of the bodies uses these parameters. The names tell a reader nothing. I'll rename them to view for the MoPubView and errorCode for the MoPubErrorCode. That matches what the interface passes in, and it will read naturally if someone later fills in onBannerLoaded. The types and nullability stay exactly as they are, so the overrides still match the listener's signatures. Renaming only changes the parameter names; Kotlin may warn when an override's parameter name differs from the interface's, but it still compiles.

ViewerActivity has the same problem in its SearchView.OnQueryTextListener. I'll rename p0 to query in onQueryTextSubmit and to newText in onQueryTextChange. In onQueryTextChange the null check and the findAllAsync call must use the new name, or the code won't compile. That activity probably also has its own banner listener overrides that deserve a look. Behaviour doesn't change, so a successful build is the real check. No new test is needed.